The image host for achievement and speciality pictures is typed out as a literal string in several screens and adapters. This lets the copies drift apart, and moving the host means hunting down every copy. All of these places should build image addresses from one shared base.

In CheckAchievementActivity, the thumbnail and the full-screen viewer opened by Util.showBigImage each build their own URI. Each one glues a literal host to the url extra and the "?x-oss-process=style/600" query. The same literal appears in CheckSpecialityActivity and in OutInAdapter's Glide load. The new speciality screens will build picture URIs the same way too. The risk is copies that disagree, or one that gets missed when the host changes.

The network layer already has HttpMethods, so the base belongs there as FILES_URL, next to the other endpoints. That is better than a per-class constant or a helper in Util. In this class I keep the style query and the concatenation order exactly as they are, so the resulting address only changes if FILES_URL differs from the old literal. I need to confirm that FILES_URL ends with a trailing slash, because the url extra is appended directly. A quick check should compare the built URI with the old string for a sample url.